The Allure support in the Selenium JVM plugin repeats the same literal strings in many places. Annotation names like "io.qameta.allure.Feature", "io.qameta.allure.Issue" and "io.qameta.allure.TmsLink", config keys like "allure.link.issue.pattern", and file names like "allure.properties" and "categories.json" are typed out separately in the reference contributor, the line marker providers, the utility functions and the schema and properties providers. A typo or rename in one spot would silently break only that feature. Each of these names should be defined once and shared, and Allure behaviour should stay exactly the same.

Right now the reference contributor registers UAST reference providers on annotationParam patterns for Feature, Epic, Story, Link, Issue and TmsLink. Each pattern takes the fully qualified annotation name as an inline string. Issue and TmsLink also pass inline config keys, "allure.link.issue.pattern" and "allure.link.tms.pattern", to createTicketReference. The same annotation names show up again in the issue line markers, in the Flaky/Muted/Step checks of the test line markers, and in the cached lookups in the utility file. Because nothing ties these copies together, a mismatch between where a reference is offered and where the gutter marker or completion data comes from would not be caught at compile time.

I'll use named constants for the annotation FQNs, the two link-pattern config keys, the marker class used by hasAllure, the allure.properties and categories.json file names, and the "web" reference type logged on click. Every call site then refers to the same constant. The reference type clearly lives in com.intellij.selenium.shared next to ALLURE_REFERENCE_CLICK_EVENT. The others probably belong in a shared place too, and I still need to check that every file using them can import them. I'm not building a table-driven registration loop. Link uses createAbsoluteWebReference, while Issue and TmsLink need different config keys, so keeping separate explicit registrations is clearer. While I'm in the utility file, I'll also rename findAllFeatures to findAllLabels, since it already serves Epic and Story as well as Feature.

Each constant must hold exactly the old literal. Otherwise references, markers or the allure.properties implicit-usage check stop matching without any error. Tests should confirm that @Feature/@Epic/@Story values still resolve and complete, that @Issue and @TmsLink still build ticket references from their respective pattern keys, and that the Flaky, Muted and Step markers still appear.